The account-locked screen turns its HTML message into styled text with a standalone helper call, while we want HTML-to-text conversion to read as an operation on the string itself. Every screen should use one consistent form, and the message and its clickable Service Center link must keep working.

Right now `messageLabel.text` is set by passing the concatenated HTML message into a free `fromHtml(...)` helper. That helper probably wraps the platform `Html.fromHtml` and deals with API-level differences. I plan to make it an extension on `String` so the call reads as the string converting itself, and then update every call site in the project rather than keeping a second free-function form that people would mix with the new one. The other callers still need a look so that none is left on the old signature.

The one subtle point here is precedence. The message is built from several literals joined with `+`. So the whole concatenation has to stay wrapped in parentheses, with `.fromHtml()` applied to the closing parenthesis. Otherwise only the last literal would be converted, and the `+` would then mix a `String` with a `Spanned`. The `LinkMovementMethod` setup stays as it is. A test should check that the label shows the full message with the line breaks rendered, and that the "MileagePlus Service Center" anchor is still a tappable URL span.